The address-screen tests repeat the same two steps every time a rider searches for an address: type text into the search field, then tap the matching suggestion in the list. This pair appears throughout FavoritesActivityTest, MapAddressDropOffTest and AutoCompleteAddressTest. I want the tests to state that intent in one step, so they read as rider actions and the search gesture is defined in a single place.

Right now each search step calls `type(search, R.id.autoCompleteTextView1, text)` and then `Host.click(search.findViewById(R.id.list), row)`. The field id and the list id are the same in every call. Only the typed text and the row label change, for example "Lilac 7" with "Search for: Lilac 7", "nikol" with "Nikolska", and "city h" with "City Hall". Because the pair is repeated, the tests are noisy, and a change to how search is driven would have to be made at every call site.

I'll put a small `pick(search, text, row)` helper in AddressScreens, next to the existing `type`. It will call `type` and then `Host.click` exactly as the tests do now, so their behaviour doesn't change. Calls that follow, such as `Host.run(500)` or tapping "Ready", stay in the tests, because they are not part of every search. In the test files, the `type` import goes only where it is no longer used. Those are FavoritesActivityTest and MapAddressDropOffTest. AutoCompleteAddressTest keeps its import of it. There are no new assertions to add, since this is a pure refactor. The existing tests passing unchanged is what shows the helper does the same thing as the two steps it replaces.